When the device is rotated while the on-demand screen shows Movies, the titles grid comes back with the wrong number of columns: the screen forgets that Movies was selected. After a rotation, the grid should keep the Movies column count the device configuration asks for, so the layout stays consistent instead of switching to another arrangement.

In OnDemandHomeFragment, restoring from savedInstanceState sets mIsMoviesSelected by reading KEY_ONDEMAND_TYPE with getString and comparing it to "Movies". The very next call passes the same key to presenter.setRestoredInstanceState through getInt, so the type is saved as an int. getString on an int entry probably returns null, so the comparison is always false. After any rotation the fragment therefore believes Movies is not selected, and the grid probably gets a span count other than the Movies one. The fix is to read the key the way it is stored: mIsMoviesSelected is true when getInt(KEY_ONDEMAND_TYPE) is 0. That assumes index 0 is the Movies type. The save side and the presenter's type mapping still need a check to confirm that.

I'll cover this with a test in OnDemandTest. It starts the server for "G650", opens the On demand source and picks "Coastline", then turns the device with AppRun.turn(). It waits until the titles_grid RecyclerView has children. Then it asserts that the GridLayoutManager span count equals the on_demand_grid_movies_columns integer resource. That ties the expected value to the rotated configuration rather than a hard-coded number.